The bookmarks/history tab switcher in the main bottom sheet no longer fits the rest of the browser. The activity now shows that sheet as a Material bottom sheet dialog and keeps the selected list type in its own small holder. The tab click handler still expects the old dialog type and an unclearly named holder whose field `c` carries the tab name, so the activity can't hand it what it builds. Tapping "Bookmarks" or "History" should keep working as before: highlight the tapped tab, clear the other, and list the right entries.

`TabSwitchListener` is built with the clicked tab, the other tab, the activity, a content view, a `LinearLayout`, a dialog and an int `mode`. On click, mode 0 stores "bookmarks" and any other mode stores "history" in `tabState.c`. It then gives the tapped tab the selected background and text colour and clears the other tab's background. The comment says the name is stored first because `showTabContent` reads it to decide what to list. The state holder is typed as `DownloadTarget`, which is an unclear name for something that only carries a list type, and the dialog is typed as `AppDialog`.

The activity now creates a `BottomSheetDialog` and tracks the list type in an `app.state.ListTypeRef`, and the sibling listeners (`HistoryClearClickListener`, `SearchEngineClickListener`, the menu listener) already take `BottomSheetDialog`. This listener still declares the old types, so the activity can't construct it. I could keep the old types and convert at the call site, but that keeps two dialog abstractions alive just for this one class. Retyping the fields, the constructor parameters and the locals in `onClick` is smaller and matches the siblings. The field write becomes `tabState.value`.

The constructor's parameter order stays the same, so the caller only has to pass the new types. The string values "bookmarks" and "history" must stay exactly as they are, since the content code probably compares against them. The write also has to stay ahead of the call that renders the list. The mode mapping stays as it is: 0 means bookmarks and everything else means history. I still need to check that `showTabContent` on `MainActivity`, or whatever the listener ends up calling, accepts `ListTypeRef` and `BottomSheetDialog`. I also need to check that nothing else still reads `.c` on the holder.

A test should open the sheet and tap each tab. It should confirm that `value` becomes "bookmarks" for mode 0 and "history" for mode 1. It should check that the tapped tab gets the selected background and colour while the other tab's background is cleared. It should also check that the list shown matches the selected tab.